The login screen's start-up effect is hard to follow. It hands a bundle of callbacks to a separate launcher object and casts that object into the block for `LaunchedEffect`. Nothing on the screen shows what is sent to the view model on entry or how each view-model effect reaches navigation, the loading indicator or finishing the activity. The sign-up and find-password screens now do their setup and effect handling in plain sight. The login screen should match them so its entry behaviour can be read and changed in one place. Its compiled class name must stay stable.

At the moment `LoginScreen` calls `LaunchedEffect(Unit, block = LoginEffectsLauncher(...) as suspend CoroutineScope.() -> Unit)`. It passes the view model, activity, context, five callbacks and a trailing `null`. The cast hides what actually runs. From the screen I can't tell which events go to the view model on entry, or which effect maps to which callback. Because the effect is keyed on `Unit`, the callbacks it captures are the ones from the first composition, and that should not change.

I'll write the setup directly in the `LaunchedEffect` block, the same way `SignUpInitEffect` and `FindPasswordScreen` now do. First I send `SetRequestParam` with the app version from `AppVersionProvider.getAppVersion(activity)` and the app name from `getAppName(context)`. Then I send `SavePushToken` with `WiniFirebaseMessagingService.firebasePushToken`, using an empty string when it is null, and then `ClearFormEvent`. After that I collect `viewModel.effects` with `onEach { when ... }.launchIn(this)`, so collection is tied to the effect's scope and stops when the screen leaves. I could keep a shared collector object like the old `LoginEffectCollector`. I'm not doing that, because the sibling screens are moving away from that pattern and an inline `when` keeps each mapping visible.

There are edge cases to check. `getAppVersion` may return null: sign-up falls back to "1.0.0", but here the value goes straight into `SetRequestParam`. I should check whether the login `SetRequestParam` accepts null, and confirm its argument order (version, then name), since sign-up's constructor takes name first. The `when` covers `FlagChangedEvent`, `MoveToScreenEvent`, `MoveToWebViewEvent` and `VisibleState`. Any other effect hits `throw NoWhenBranchMatchedException()` and ends the collection. `showToastEvent` is still a parameter but is no longer wired to any effect. I need to look at whether the login view model still emits a toast effect or anything else outside those four.

The imports change to the login event types, `AppVersionProvider`, the messaging service and the flow operators. `CoroutineScope` is no longer needed. `@file:JvmName("LoginScreenKt")` pins the facade class name so nothing that references it by name breaks. The login button's `onClicked` also changes from `LoginEvent.OnClickLogin` to `BackEvent`. I need to check what the view model does with that before relying on it. A test should pin down the order of the three entry events, the empty-string fallback for a null token, and the mapping from each of the four effect types to its callback.